The category list adapter's overrides are hard to read. Parameters are named i and i2 instead of saying which is the group position and which is the child position. The code also carries casts that do nothing: casts to the declared return type of Object, and casts of an int to long on return. I want these methods to read clearly, matching the parameter names already used in getChildView and getGroupView, with no change in behaviour.

Right now getChild, getGroup, getChildId, getChildrenCount and getGroupId take parameters called i and i2. The view methods in the same class already use groupPosition and childPosition. I'll rename the parameters to match the BaseExpandableListAdapter contract, so a reader can tell group from child index at a glance. In getChild, the cast to CategoryItem is pointless because the method returns Object. The same goes for the CategoryGroup cast in getGroup. I'll drop both. The casts to CategoryGroup in getChild and getChildrenCount have to stay, because groups is a raw ArrayList and .children can only be reached through the cast. The explicit (long) casts in getChildId and getGroupId are also redundant, since int widens to long implicitly.

None of this changes behaviour. Ids are still the positions, indexing is still the same, and the comment requiring every group to have a non-null children list still applies. I'll keep the groups list raw rather than making it generic here. Changing its type reaches into the constructor and whoever builds the list, and that needs a separate look. The same kind of cleanup is worth doing in the AsyncTask subclasses, whose doInBackground parameter is misspelled parmas. A test only needs to pin down that the ids equal the positions and that getChild and getGroup return the same objects as before.